Several lambda classes, including the dispatching one that handles placement in case 14, refer to the placement scope through an unclear type named d1_2 imported from androidx.compose.ui.layout. Code that places things should use the real Compose placement scope type, Placeable.PlacementScope, so the casts and signatures read correctly and match the layout APIs. The whole project should be updated together. Behaviour must stay the same: case 14 still sets the scope flag around the updater call.

In DispatchingLambda, case 14 casts its argument to d1_2, builds a StateUpdater(25, list), sets scope.o to true, invokes the updater with the scope, sets scope.o back to false, reads state.value and returns Unit. The d1_2 name is unclear. From how it is used elsewhere (placing Placeables through A, s, v and r), it is the scope that placement blocks receive, which is Placeable.PlacementScope. So I retarget the cast and swap the d1_2 import for Placeable. The import sits with the others at the end of the import block. The flag handling, the updater construction and the state read all stay exactly as they are. Only the static type of the scope changes.

I could keep d1_2 as a typealias. That would leave the unclear name in place, though, and other classes in the project are moving to Placeable.PlacementScope at the same time: PlacementBlock, ViennaSafeLayoutBlock, PlaceLayoutBlock, and the various dispatcher and lambda cases. A direct rename keeps them all consistent. If any file still imports d1_2 it will fail to compile, so I need to check every import site. I also need to confirm that the o field and the companion-style A and s calls resolve on Placeable.PlacementScope. A test should pin down that case 14 runs the updater while scope.o is true and leaves scope.o false afterwards.